Twitter login no longer builds against the reworked shared networking layer and the updated Twitter inherit type. The two Twitter requests (request token and access token) and the account-inherit result need to follow the new conventions used elsewhere. The login, bind and inherit flows must behave exactly as before, with the token and secret still landing in the right fields.

Today `TwitterLogin1` configures both of its `CommonApiManager.retrofit(TwitterApi2Manager)` blocks by calling `setApi(...)` and fetches the Retrofit interface with `TwitterApi2Manager.getService()`. The shared layer now exposes these as properties, so I assign `api = ...` and read `TwitterApi2Manager.service` instead. That is the same form the other callers are moving to, such as `FaqApiManager.service`, `V3ApiManager.service` and `BBGApiManager.service`. I'm not adding a compatibility shim to keep `setApi`/`getService()` alive, because every call site is being switched and keeping two ways to set the call would only invite drift. The `onSuccess` parsing of the oauth body stays untouched.

The inherit branch builds `InheritTypeTwitter` with named arguments `oauthToken_` and `oauthTokenSecret`. Those parameter names change to `outhAccessToken` and `outhAccessSecret`. The spelling is unclear, but named arguments must match it exactly. The main risk is swapping the two values, so `token` goes to `outhAccessToken` and `oauthTokenSecret` goes to `outhAccessSecret`, with the device UUID still passed first. Any other constructions of `InheritTypeTwitter` probably need the same rename and still need a look. A test should pin down that the inherit payload carries the access token and secret in those two fields, and that the non-inherit path is unaffected.